After the main menu loads, the screen refresh runs on the background thread that parses the server response. Since the refresh touches views, this can crash or misbehave. The refresh should run on the UI thread, still only after every row is applied.

In MainMenuLoadTask the request result goes to postDataBackgroundHandleResult on the worker thread. That method applies each row and then, if mainActivity is not null, calls mainActivity.refresh() directly. refresh() updates views, so calling it off the main thread is the bug. Android probably rejects it with a wrong-thread exception, or leaves the UI in a state that depends on timing.

I could move the refresh into onPostExecute, or use runOnUiThread. But the task base class, ListAsyncTaskNew, probably already handles Runnables passed through publishProgress by running them in onProgressUpdate. I need to check that. Posting a Runnable that way keeps the call in the same place. It stays inside the try, so a JSONException still skips the refresh, and it still waits until all rows are applied and requires an activity. The anonymous Runnable needs mainActivity to be a field or effectively final, so I should check that too. A test should confirm three things: refresh runs on the main thread, it is not called when the activity is null, and it is not called when parsing fails.